On the main screen's nearby tab, choosing "Clear my location" from the title menu does nothing. The menu only closes, and the user stays listed in other people's nearby lists. The standalone nearby page, opened from the contacts, already clears the location and then closes. Both entry points are the same nearby page and should behave the same way. Clearing from the tab should remove the user from everyone's nearby lists and confirm it with a "Your location is cleared" message.

In NearPepoleFrg, the popup's onItemClick switch only handles position 2, which hides the popup. The comment there says the other positions do nothing, so picking "Clear my location" in the fragment is a no-op. The activity version evidently wires that entry up, since the existing test clicks it and sees the user leave Bob's nearby list. The cause is a missing branch. I'm adding case 1, which calls the fragment's clearLocation(). That reuses the same clearing path and needs no second request. Clearing from the tab has to leave the tab where it is. The page can't finish the way NearPeopleActivity does, so the user-visible signal is the toast "Your location is cleared". clearLocation probably shows that toast already, but I still need to confirm that the fragment path raises it and doesn't try to finish the host activity.

For the test, I'm extending NearbyTest. It launches MainActivity, switches to the contacts tab via rl_layout_contact, and locates the tab's root as the parent of parent_linear. It then waits until the nearby list shows Bob and checks that Bob sees Ann. Next it opens the title menu, clears, waits for the toast text from ShadowToast, and asserts that Ann has dropped out of Bob's nearby uids. I'm pulling the right_btn click plus the popup's "Clear my location" click into a helper that takes a root view. That way the tab's view and the activity's decor view use one path. The helper calls performClick on the view itself, since the fragment has no activity of its own to click through.

The activity scenario stays as the second half. Ann's location is cleared by then, and the test waits for the list to show Bob before clearing from the activity as well. That still pins down that Bob appears and that Ann reappears in Bob's list, and then that clearing from the activity finishes it and removes her again.